The push service crashes when it builds notifications on older Android devices. Some of the notification-builder features it uses are only present on newer platform versions, so on older devices posting a push notification fails instead of showing it. Push notifications should still appear on older devices, even if they lose extras such as lock-screen visibility or expanded text.

The notification path in PushService builds an android.app.Notification.Builder. It calls setVisibility(Notification.VISIBILITY_PUBLIC) without any check, and for private messages it attaches a Notification.BigTextStyle. At the end it calls builder.build(). setVisibility and VISIBILITY_PUBLIC arrive in API 21. BigTextStyle, setStyle and build() arrive in API 16. On anything older, these calls throw at runtime, so the service fails before the notification is posted. I'll guard each call with a Build.VERSION.SDK_INT check. Visibility is set only at 21 or above. The big-text style is applied only at 16 or above, and below that the title and content text are still set. The notification is built with build() at 16 or above and with the deprecated getNotification() below that. Switching wholesale to a support-library NotificationCompat.Builder would also work, but it is a bigger change to this builder code than these few checks.

The else branch creates a separate android.app.Notification.Builder. It probably needs the same review for version-specific calls. For testing, I want to confirm that on an API 15 device or emulator a private-message push and another handled type both post without crashing. On 16 and above, the expanded text should still appear, and on 21 and above, public visibility should still be set.